The list screen tests and the player screen tests each carry their own private helper that writes a silent 8000 Hz mono WAV with a given length and age and tells the media framework its duration. The two copies are almost line for line the same, and they differ only in small details such as who creates the folder and how the data size is worked out. Test recordings should be made in one place, so that every test builds them the same way and a fix only has to be made once.

Right now ListFileActivityTest has a static wav(folder, name, seconds, minutesAgo) that creates the folder, sizes the data as seconds * 8000 * 2, writes a 44-byte little-endian RIFF/WAVE header for 8000 Hz mono 16-bit PCM and then the zeros, sets lastModified back by the given minutes, and calls Phone.knowDuration. FilePlayActivityTest has an instance wav(name, seconds, minutesAgo) that does the same against its own folder field, uses seconds * 16000 for the size, and leaves mkdirs to the caller. The bytes they write are the same. The duplication is the only real problem.

Phone is already the shared test helper that starts the fake phone and holds knowDuration, so a public static silentWav(folder, name, seconds, minutesAgo) belongs there. Making it static and taking the folder as an argument fits both callers. I'll have it call folder.mkdirs() itself, because ListFileActivityTest counts on that for the new "Recordings" folder. FilePlayActivityTest's own mkdirs then becomes redundant, but it does no harm. Inside Phone it can call knowDuration directly. Phone needs the File, FileOutputStream, IOException, ByteBuffer and ByteOrder imports, and both test classes drop the ones they no longer use.

I'm not changing any behaviour, so no new test is needed. The existing ones have to keep passing exactly as they do now: alpha and beta listed in the new folder with 2 s and 1 s durations and ordered by age, notes.txt left out, old talk.wav only in the old folder, and the 70 s and 20 s files in the player tests.